The favourite button on each effect tile in the picker calls its animation view and expand/collapse toggle through single-letter methods such as h, d, b and c. Nobody can tell what a tap does. It should read as: play the animation, then collapse the toggle if it is expanded, otherwise expand it.

Right now FavouriteClickListener.onClick calls listener.animationView.h(), then checks listener.toggle.d() and calls b(true) or c(true). Even the class comment only restates those letters. TileAdapter now types the holder's fields as a LottieAnimationView and an ExpansionLayout. So I can call their real methods: playAnimation, isExpanded, collapse(true) and expand(true). The behaviour is the same as before, with d meaning "is expanded", b meaning collapse and c meaning expand. I rewrite the comment to match.

AnimationEndListener uses the same calls and has to move in step. It becomes an AnimatorListenerAdapter overriding onAnimationEnd: it plays the animation again and then always expands. Other users of the toggle or animation view probably need the same renaming and still need a look. A test should pin down that a tap on an expanded tile collapses it and a tap on a collapsed tile expands it. In both cases the animation should play first.